The Pangle full-screen video loader no longer fits the reworked core ad API. The shared listener and callback types have moved to a new place in the core package, the loader base class now exposes its listener and callback under new field names, and several listener events have new names. Until this loader follows, it will not build, and host apps will get no load, failure, click or show events for Pangle full-screen video. It should report the same events as before, with the same arguments, through the new API, matching the other providers being migrated alongside it.

Today this loader imports AdCallback and AdListener as top-level types in ad.sdk.core and reads the inherited fields listener and callback from AdLoaderBase. It reports a click with onAdClicked, a load failure with onLoadFailed(null, code, message), and a cached video with onAdLoaded, passing a response lambda that calls showWhenReady. When show is requested before the ad is loaded or ready, it calls onShowFailed(null, "请先加载广告"). The click, load-failure and cached events go through a set of static accessors, getListener, getAdListener, getCloseListener, getPangleCallback and others, which the anonymous SDK callbacks use to reach the outer instance.

The core has changed under it. The interfaces are now nested as AdProvider.AdCallback and AdProvider.AdListener. The base fields are now adListener and adCallback. The events I use are now onAdClick, onRequestFailed and onRequestSuccess. The Gdt interstitial, banner and native express providers are moving to the same names, so this file has to follow or it will not compile. That is the whole need. Nothing about when events fire should change.

I could keep the old names alive through deprecated aliases on the base class or on the listener. That would leave two vocabularies in the core, and the other providers are already switching outright, so I am doing a straight rename here too. I also notice that the many listener accessors all return the same field and could be folded into one. That cleanup is outside this task. I will only repoint each accessor from listener to adListener and from callback to adCallback, so every call site inside the anonymous classes keeps working unchanged.

The oddities need care so I don't alter behaviour by accident. In the click handler, getClickListener guards a call made through getAdListener. In the load-fail handler, getListener guards getCloseListener. In the cached handler, getShowListener guards getLoadListener. The existing comment says these pairs are safe because they return the same field, and that stays true once every listener accessor returns adListener. onShowFailed keeps its name, so the not-ready branch only needs the field rename; its null code and message text stay as they are. The load-failure arguments also stay the same: a null first argument, the code turned into a string, then the message. The success response is still a lambda. The native express provider's AdResponse method is being renamed from apply to show, but a lambda doesn't name the method, so (container, data) -> showWhenReady(...) should still compile. I should still check that AdResponse has exactly one abstract method.

Beyond this file, I want to grep for any other place that touches this loader's accessors, or the old listener and callback fields, by name. I also need a look at any part of this file outside what I'm editing that might call an old event name, such as close or reward handling. The build will catch most of these, but a full search is cheaper than chasing errors one at a time.

A test should use a fake AdListener and drive the GM callbacks directly. A load failure must reach onRequestFailed with null, the code as a string, and the message. A cached video must reach onRequestSuccess, and invoking the returned response must go on to showWhenReady. A click must reach onAdClick. Calling show before loading must produce onShowFailed with a null code and "请先加载广告". With a null listener, none of these paths should throw.